The banner-loading method on BaseInfoPanel is named loadStatusCount, but it only requests the banner list and redraws the carousel. It has nothing to do with status counts. Callers such as the home screen's refresh read misleadingly. The method should be named for what it does, and behaviour should stay the same.

In BaseInfoPanel, loadStatusCount builds a BannerListTask with a BaseInfoCategoryCallback and hands it to RequestManager. Its own doc comment says it requests the banner list, stores it in the session and redraws the carousel. initBanner's comment also describes the flow in terms of this name: cached banners from BannerTable are shown first, and the fetched ones replace them later. The name is simply wrong, and it makes MainHomeView.refreshData look as if it refreshes counters. I'll rename the method to loadBanners and keep its body exactly as it is.

A pure rename means every caller has to be updated. MainHomeView.refreshData calls it through hotHeader. There are probably other callers or subclasses too, so I'll search the project for loadStatusCount rather than assume. I'll also fix the comment in initBanner so it names the method correctly. While I'm in MainHomeView, the redundant inviteItem local in openInviteDetail can go, passing item straight to putExtra. No behaviour changes, so the build compiling and the banners still refreshing on refreshData is the main thing to confirm.